The shared formatter's date and number helpers have names that don't say what they take: whether the date input is an epoch timestamp, or what the integer argument to the number helper means. Callers can misuse them. I want self-describing names, with every caller, including the charging record, producing the same output.

The charging record builds its display strings through the shared formatter. It passes chargingData.getTimestamp() to formatDate for the date, and chargingData.getKWh() with 3 to formatNumber for the energy text, which has the shape "<formatted kWh> (<current type>)". Neither name says that the long is an epoch timestamp or that the 3 is a digit count. I am renaming them on the formatter to formatEpochDate and formatNumberWithDigits. Keeping the old names as aliases would leave two spellings for one operation, so this caller switches over directly, and the arguments stay exactly as they are.

Nothing else in this method should change. The time-of-day formatting with DateFormat.SHORT, the lazily loaded dash for UNKNOWN, and the category-based location text stay the same. Every other caller of the old names probably needs the same update, so I still need to search the project for them. A test should pin the date string for a known timestamp and the energy text, for example a kWh value rendered with three digits followed by the current type in parentheses, so that the rename provably leaves the output unchanged.